The event logging helpers only log a code, a code with a details message, or a code followed by an analytics category and action. Three needs have no home. The business profile sync wants to note its steps (requested, stored, failed) as local debug text without sending anything. Deep-link handling wants an event details message that carries the Gamma campaign the link came from. Some screens want to log a code with its details and then an analytics event that also has a label. Without these, each caller builds its own version, and the versions drift apart.

Today the EventLogger interface has static helpers that find the context's logger and log a code, optionally with an EventMessage. One of them, logEventWithData, just forwards to logEvent. Another logs the code and then an analytics event with only a category and an action. Nothing logs a label alongside, nothing writes sync progress as debug text, and nothing builds a deep-link details message. I'll add these as static helpers on the interface next to the existing ones. That way call sites keep using the same EventLogger entry point and don't each reach into Analytics or the message builder themselves.

The sync note passes the step number to Analytics.log as a string under a fixed title, so nothing leaves the device. The labeled variant calls logEvent with the details first and then Analytics.logActionWithLabel, in the same order as the category/action helper.

The deep-link builder takes the Uri, the Gamma metadata and an error code. The details message has no field for the link or the error code, so those are accepted but not sent, and the doc comment says so. When gammaMetadata is non-null, I call copyOnWrite on the fresh builder, then set bit 26 of bitField0 and the gammaMetadata field directly on the instance, the way other code here mutates builders. When it is null, the result is an empty message. The new parameter type needs the android.net.Uri import.

A test should check four things. A null gammaMetadata gives a message with bit 26 clear and no metadata. A non-null one is carried through with that bit set. The labeled helper logs the code before the analytics event and passes the label unchanged. The sync note passes the step as its decimal text.